The audio control listener interface says every callback carries a course_id, and its parameters are named that way. The players actually pass the item or row index. Implementers may look up the wrong thing. The interface and its doc should name this value accurately.

Right now AudioControlListener names the first parameter of every callback course_id, and its doc comment says the value is the course id. In AudioControl_02 the progress runnable calls setCurTimeString, setDurationTimeString, setBufferedPositionTime, setCurPositionTime, setDurationTime and isPlay with its position field, the same value it checks with position >= 0 before saving history. So the contract misnames what callers receive. An implementer trusting the name would probably treat it as an id and not an index. Renaming the parameter to position and rewording the doc to "item/row index" makes the interface match the callers. This is cleaner than changing callers to pass a real course id, which would change behaviour.

A Java parameter rename changes no signatures, so implementations still compile. Their own parameter names may still say course_id, and those classes need a look. I'm doing other misleading-name cleanups alongside this, such as the Us-versus-Ms names in AudioControl_02 and the misspelled parameters in other listeners. There is no behaviour to test. A compile check is enough.